If the server answers the session call with was_initialized but no session_id, the SDK still treats the session as started and never retries it. That leaves the app without a real session. Media caching also leaves file streams open. A missing session_id should mean no session, so the call is retried.

When the session answer arrives, I set sessionData.sessionId from apiResponse.data?.optString("session_id"). The comment just below says the session counts as initialized only when was_initialized is true and a session_id is present. But optString with no fallback returns an empty string for a missing key, not null, so a missing id probably passes the presence check. Passing null as the fallback keeps a missing id as null, which is the case the later check is written around. An empty string that the server really sends is a separate case and still needs a look. In the same file, the cached-media read opens an input stream and never closes it, either after decoding or when the file is empty and we fall through to a download. The save path closes its FileOutputStream only if write succeeds. I close the input stream on both branches and wrap the write in use, so the stream is closed even when write throws.

Other files change alongside. The campaign listener now fires after the new campaigns are registered. The test helper gains awaitSession so a test can start a session it does not expect to initialize. The test should pin down that an answer with was_initialized but no session_id leaves isSessionInitialized false. Once the server sends a full answer, a second request to appusers/userId/ should initialize the session, and exactly two such requests should have been made.